When a DTO is read without some of its required elements, the serializers need a clear, shared way to raise the serialization error that names what is missing. Today the only call for this has an unclear name, which makes the missing-field path hard to read and to reuse.

MessagingHelpers already holds small shared builders such as buildControlConfig. The serializers track a mask of seen elements: LineRejectionSerializer sets bits 1, 2 and 4, and FieldArraySerializer builds a required mask from its optional flags. FieldArraySerializer then reports a shortfall through bk4.d0(mask, required, descriptor), whose name tells a reader nothing. SerializationErrors.throwMissingFields looks like the readable counterpart taking the same three arguments: the seen mask, the golden (required) mask and the descriptor. I will add a static helper, reportMissingFields(seen, goldenMask, descriptor), that simply delegates to it. That keeps the error text and its list of missing names in one place, rather than spreading new error-building code across serializers.

It probably names the elements in goldenMask that seen lacks. Whether it also throws when nothing is missing still needs a look. Callers should keep their own check, as FieldArraySerializer does with (mask & required) != required. Moving that class over to the helper is a separate step. A test should pass a seen mask that lacks one required bit and check that the error lists exactly that element's name from the descriptor.